Once a stream runs past about 4.7 hours, timecodes no longer fit the 24-bit RTMP header field. The DVR repeater player must then switch to RTMP extended timecodes in the chunks it sends to edges, and report the correct number of bytes written.

When the header is encoded in the packet output path, the choice of the extended-timecode form tests `maskedTimecode >= 0x00FFFFFF`. From its name, `maskedTimecode` is probably already cut down to the low 24 bits, so a timecode of 0x1000000 or more would set the field to 0xFFFFFF and add the full value after the header only when its low 24 bits are all ones. The check should use the unmasked `ul_timecode`. There is a second problem. In both places where the 4-byte extended field is written, `out_ofs` is set to 4 instead of being increased by 4. That discards the header bytes already counted, so the returned length is too small.

Changing both to `+= 4` keeps the count running. I still need to check that `out_ofs` accumulates the same way on the non-extended paths. A test should call `packetOutput` with timecode 0x1000000 and a 2-byte payload. It should check the exact bytes: the 0xFF timecode field, then the extended 0x01000000, then the data. It should also check that the returned count equals the full 18 bytes.